The startup-and-sync test only proves that the first connection after launch starts one synchronization. Nothing checks that the app syncs again when the network drops and then comes back, which is when users most need their data brought up to date. The test should cover that a reconnect after a disconnect starts a second sync. Its simulated connectivity changes should also look like what a real device reports.

Today the test ends once it has checked that the synchronization flag from SpUtils is false and that `completes[0]` is 1. I want it to go on: call `network(false)`, then `network(true)`, then wait until `completes[0]` reaches 2. I use the harness's `waitFor` with a `Condition` rather than a bare assertion, because the second sync may not finish within the single `idle()` inside the helper. The drop on its own must not count as a completed sync. The earlier check that the flag has cleared matters here, because a flag left set would probably block the second run. The assertion pins down the count after reconnecting.

The `network` helper currently sets the per-type infos for Wi-Fi and mobile first and the active network last, then broadcasts CONNECTIVITY_ACTION. A device reports the active network first, then each type's state, then the announcement, so I move the `setActiveNetworkInfo` call to the front. My guess is that with the old order, setting the active info afterwards can clash with the per-type entries in the shadow. On a disconnect it also sets a null active network, so the state the receiver reads may not match a real drop. I still need to confirm how the shadow handles this. I update the helper's doc comment to describe the order. In the harness I also correct the clock comment: SystemClock is what the framework's own classes read, while the app's classes read the real clock.